When a category's content finishes loading, the result should always be cached under the tab that requested it, and drawn only if that tab is still selected. Today the caching rule is split across two paths, and the cache helper keys on whichever tab is currently selected. The same cleanup is wanted in the sibling category fragment.

Right now the load callback has two paths. If `loadingPosition` differs from `selectedPosition`, it writes the result into `contentBeans` with `set` and returns early. Otherwise it calls `cacheContentBean`, which removes and re-adds at `selectedPosition`, then calls `showContent2`. Both paths store under the requesting tab, but only because the early return keeps `cacheContentBean` from running when the indices differ. The helper's own comment says selectedPosition must be below the list size, and the next person to call it could easily put a result in the wrong slot.

I'll make `cacheContentBean` key on `loadingPosition` and drop the early-return branch. The callback then always caches and checks `loadingPosition == selectedPosition` only before drawing. Remove-then-add at one index behaves like `set` while the index is below the list size, so the stored result stays the same. A null result is still skipped when caching. When the tab is still selected, `showContent2` gets the null as before. `CategoryFragment` needs the same change with `loadingTab`, `selectedTab` and `cacheContent`. A test should switch tabs mid-load and check two things: the bean ends up at the loading index and is not drawn, and a load for the still-selected tab is both cached and rendered.